The account-reset routine in DropbyApplication builds its list of fixed-name files to delete through an opaque helper, o7.m_2.c0, so readers cannot tell what it does. It should use the standard Kotlin collections call instead, matching the rest of the codebase, with no change in behaviour.

Today the loop in DropbyApplication that deletes fixed-name files gets its list from o7.m_2.c0. That helper receives the String array with identity.enc, signed_prekey.enc, one_time_prekeys.enc, kyber_prekey.enc, registration_id, friends.enc, places.enc, own_status.enc and notifications.enc, and the result is cast to List<String>. What m_2.c0 is is unclear from its name. The same helper also builds the presets in StatusPresets, the FAQ items in HelpScreen and the friend palette in DropbyColorsKt, and those are moving to CollectionsKt.listOf as well. Elsewhere o7.n_2.f0, o7.l_2.y0, m_2.d0 and m_2.e0 are being replaced with their named CollectionsKt counterparts.

For this file I only swap the call to CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. I leave the array argument, the cast and the order of the file names as they are. Each delete() result is still ignored, so a missing file is harmless. A test should check that after reset every one of those named files is gone from getFilesDir(), including when some of them never existed.